The fragment adapter for CTA items still builds on the project's own adapter and JSON wrapper layer under app.api.adapter and app.api.json. The other generated fragment adapters are being moved onto the Apollo Kotlin runtime types, and this one needs to follow. Leaving it on the old layer keeps two parallel adapter APIs in use and blocks removing that layer. The CTA adapter should compile against Apollo's adapter, custom-scalar and JSON reader/writer types. Its parsing and serialization of CtaItem must not change: which fields are nullable or required, the field names, and how the widget type is read and written.

CtaItemAdapter implements an Adapter<CtaItem> and imports its Adapter, Adapters and CustomScalarAdapters from app.api.adapter, and JsonReader and JsonWriter from app.api.json. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It reads id and title with Adapters.StringAdapter. It reads cta_text, the two share background image URLs, share_image_url and subtitle with Adapters.NullableStringAdapter. The type field is parsed from its raw string through safeValueOf. toJson mirrors this: it calls writer.name for each field, uses the same adapter for each one, and writes the enum with writer.value(value.type.rawValue).

I'm doing this because the sibling adapters (MediaUrlAdapter, BannerAdapter, PostAdapter) are moving to com.apollographql.apollo3.api and its json package, and this file has to match them. Apollo 3 puts the built-in adapters at top level, as StringAdapter and NullableStringAdapter, not inside an Adapters holder. So this is more than swapping imports. Every Adapters.StringAdapter and Adapters.NullableStringAdapter reference becomes the bare library name, in both fromJson and toJson.

I could keep the old Adapters object as a thin shim that forwards to the Apollo adapters, so the call sites stay the same. I'd rather not. A shim keeps the wrapper package alive, and removing that package is the point of the work. It also leaves this file looking different from the siblings, which now call the library names directly. Using Apollo's adapters directly gives one vocabulary across all the fragments.

The risky part is the nullability of each field. Each field has to keep its exact pairing. id and title stay on the non-null string adapter, so a JSON null is still rejected there. The four image and text fields and subtitle stay on the nullable one, so they may remain null when absent. I also rely on Apollo's JsonReader.selectName and JsonWriter.name and value having the same meaning the old wrappers had. The loop structure, RESPONSE_NAMES indexing, and the safeValueOf path with its null assertion on type stay untouched. WidgetType keeps its import from app.api.input. The enum is still written as its rawValue string, so a round trip should still give the same value.

Other code needs a look beyond this file. Callers that construct or pass a CustomScalarAdapters now need the Apollo type, which probably affects wherever the fragments get wired into queries. MediaUrlAdapter still calls Adapters.intAdapter and Adapters.nullableIntAdapter after losing its Adapters import, so it probably needs the Apollo int adapters too before the build is clean. I won't touch it here beyond noting it. When all the adapters are migrated, the old app.api.adapter and app.api.json packages should have no users left, and that is worth confirming.

A test should feed a full CtaItem JSON object through fromJson and check every field, then run it back through toJson and compare the output. It should cover absent or null values for cta_text, the share URLs, share_image_url and subtitle, which should come back as null. A null id or title should fail. A type string should map to its WidgetType, and a null type should throw on the assertion. That pins down that the move to the library adapters didn't change any nullability or naming.